The warehouse parameter read path in the view model, and the dialog that observes it, are full of redundant casts: `as JSONObject` on values that are already `JSONObject`, `as LifecycleOwner` on the fragment, and `as Context` on the application. They add noise and compiler warnings. Remove them without changing how warehouse parameters are read, posted, or shown.

In the view model, the code walks the tag keys. For intermediate keys it returns quietly if a key is missing and otherwise reassigns `obj` to `obj.getJSONObject(s)`. At the last key it either casts a primitive to `WarehouseEntity` or parses the nested object with Gson into `WarehouseEntity`. Each `getJSONObject(s)` call is wrapped in `as JSONObject`, but that method already returns `JSONObject`, so the cast does nothing. It does not change any exception type either, since a missing or non-object value throws inside `getJSONObject` before the cast runs. Dropping the three casts leaves the `toString()`/`fromJson` calls and the reassignment of `obj` behaving exactly as before.

In the dialog, the `observe` calls and `Toast.makeText` calls carry the same kind of upcast, so I remove those too. The now-unused `LifecycleOwner` and `Context` imports go with them, and I'll check that nothing else in that file still needs them. No logic changes here, so any test of this code should show the same entity being posted for a given JSON and the same quiet return on a missing intermediate key.